In EnterLiveHelper.removeCallBack, the audio data callbacks are unregistered by passing the raw integers 0 through 6 to unregistAudioDataCallback. Nobody reading it can tell which audio source each number means, or check that every source is covered. I want these calls to name each source (mic, mix-to-send, send, mix-to-play, play, net stream, voice dispose) using the same names the project's audio test utility already uses. Cleanup should stay the same, but the code should read clearly and stay in step with where the callbacks are registered.

Right now removeCallBack gets the AVAudioCtrl from QavsdkControl's AVContext. If it is non-null, it calls unregistAudioDataCallback seven times, with the literals 0, 1, 2, 3, 4, 5 and 6. The behaviour is probably right. The trouble is that the numbers say nothing about which audio source each one stands for, and a missing or changed source would be easy to overlook.

I'll import AudioTestUtil from com.bu54.teacher.live.utils and use its named source constants: AUDIO_DATA_SOURCE_MIC, MIXTOSEND, SEND, MIXTOPLAY, PLAY, NETSTREM and VOICEDISPOSE, in that order. I'd rather point at that shared definition than add a second set of private constants in this presenter, because keeping one list of names means the register and unregister paths can't drift apart. The NETSTREM spelling looks odd, but it is the name already in use, so I reference it unchanged. The null check on audioCtrl and the order of the calls stay the same.

What I still need to check is that each constant in AudioTestUtil really holds the value that matches its old position: MIC 0, MIXTOSEND 1, SEND 2, MIXTOPLAY 3, PLAY 4, NETSTREM 5, VOICEDISPOSE 6. If any of them differs, this stops being a pure rename and silently changes which callback gets unregistered. A small test should pin down that mapping, so the cleanup stays equivalent if the utility's values are ever edited.